The home view model's LemonCha and driving-rating flows have gaps. The charge-standard query and the driving-risk query write into the same LiveData, so each result overwrites the other and the screen has to guess which one arrived. The signature upload throws its result away, so callers only learn that loading ended. A page is also needed that shows an order's claims report in a web view, opened from the orders list or right after paying. These calls should give screens results they can tell apart and act on.

Today HomeViewModel hands every one of these requests to MainResp. drivingRatingRisk and drivingRatingChargel both pass drivingRatingRiskLiveData into the repository. A comment admits that the charge-standard and risk results overwrite each other there. uploadSignData runs mainResp.uploadSignData on the IO dispatcher and drops whatever comes back, and its comment says _lemonChaSignLiveData is never updated. getVinFormFile, getReport and lemonChaLastTime return values that the view model posts itself. The two things I want to fix, results that cannot be told apart and a discarded upload result, both come from the repository owning the LiveData or dropping the response.

Rather than add more LiveData parameters to MainResp, I will move the request bodies into helpers in the ui.home package that sit next to the view model and can reach its state. The launch blocks in HomeViewModel stay thin: drivingRatingRisk and drivingRatingChargel call their own request helpers, the VIN upload, report and last-time calls go through helpers, and the sign upload calls a package-level uploadSignData. That name clashes with the member function, so I import it under an alias, postSignData, and the member keeps its signature for callers. Because a helper outside the class probably has to write order state, _orderBeanLiveData becomes internal instead of private. The public orderBeanLiveData var still points at it, and I leave that as it is. Once the helpers exist, I remove the comments about the overwrite and the discarded result, so the helpers have to actually separate the charge and risk results and deliver the sign result. That needs checking when I write them.

The surrounding behaviour stays the same. _showloadStateFlow still gets true before each IO call and false after it. The report and last-time results still go through postValue, and the VIN result is still posted as before. The edge cases are an empty orderNum in drivingRatingChargel, which defaults to "", and a failed or null response. The helpers should not throw out of viewModelScope, because that would leave the loading flag stuck at true.

Other files change as well. DrivingRatingRiskBean gets its own file in the bean package, holding the car, its ranks, a grade and risk text for every scored item, and the disclaimers, so the risk result has a concrete type. The new report activity takes "orderId" and "isFromOrder" from the intent. It asks for the report only when orderId is non-empty. It loads report.data into the WebView when code is 200 and the URL is present, and otherwise shows report.msg or a fallback toast. On back it goes to the orders list unless it was opened from an order. The MainResp methods that no longer have callers still need a look.

Tests should pin down that a charge query followed by a risk query leaves each result readable on its own. They should check that a sign upload produces an observable result, and that the loading flow ends at false after both success and failure. For the report screen, they should check that a missing orderId sends no request and that a non-200 reply shows the message instead of loading the URL.